In GPresenterFactory the field and parameter holding the GModel provider are called presenterProvider. That is misleading, because they supply a model, not a presenter. The name should say what is supplied, so readers don't misread how the presenter is built. The sibling presenter factories have the same problem and need the same fix.

GPresenterFactory keeps a Provider<GModel> named presenterProvider. It asserts that provider is non-null in the private constructor, passes it through the static create method, and calls its get() inside get() to construct a GPresenterImpl. The name suggests it yields presenters, but it yields the model that is handed to the presenter. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field and both constructor and create parameters to modelProvider, which matches the Provider<GModel> type. The assertion, the assignment and the use in get() stay as they are. I'm not changing the signature shape or adding logic, so callers of create are unaffected because Java parameter names aren't part of the call site. The DPresenterFactory, EPresenterFactory, FPresenterFactory and BPresenterFactory classes carry the same naming and get the identical rename for consistency. No new test is needed beyond existing ones still compiling and get() still returning a presenter built from the supplied model.